The side panel view builds its layout in code, and that code is hard to read. Locals are named bitmap and bitmap2, layout1, titleView2, layoutParams2 through layoutParams4, and sanjiaoTextView. Some of the code does nothing: a layout-params object is built and then overwritten straight away, an else-if branch is empty, and one Drawable import is used by only a single throwaway local. Please clean this up so each name says what it holds and the dead code is gone. The panel must look and behave exactly as it does now. Future edits should not need anyone to decode the names first.

SidePanelView builds its whole tree by hand in the constructor. It reuses a shared layoutParams variable and declares a series of numbered one-off locals: bottomLinePM, bitmap and bitmap2 for the gallery indicators, sanjiaoTextView for the description heading, titleView2, textView2 and imageButton2 for the photo-list header, layout1 and layoutParams1 for the loading spinner, and layoutParams3 and layoutParams4. The header's FrameLayout params are named albumHorizontalScrollLayoutParams, which has nothing to do with what they are. None of this is a bug, but a reader has to track which "2" belongs to which widget.

My plan is to rename in place rather than restructure. I could pull each section into its own helper method, and the section comments suggest that split. But the shared layoutParams variable and reused locals like separateLineView1 run through the whole constructor. Splitting it would mean threading state through or changing construction order, and that is riskier than this cleanup should be. So I rename only: currentIndicator and otherIndicator, describeTitleView, listTitleLayout, listTitleView, listTitleParams, listButton, listButtonDrawable and listButtonParams, loadingColumn and loadingParams, emptyParams, bottomParams, and bottomLineParams. The indicator names follow the order setIndicatorBitmaps takes them in. The existing comment says overlayGallery reuses the same two bitmap objects, so its setIndicatorBitmaps call further down has to use the new names too. That reference is far from the declaration and easy to miss.

There is also dead code. Right after the "creates image pager" comment, a LinearLayout.LayoutParams gets a topMargin of 8dp. The next statement after imagePager is created then assigns a fresh object to layoutParams, so the first one is never read and I delete it. In toIdeographicSpaces, the else-if branch for chars[i] == 12288 has an empty body, so I drop it and keep the space-to-12288 replacement. setCover puts toDrawable's result in a local just to pass it on, so I inline it. That lets the android.graphics.drawable.Drawable import go, provided nothing else in the file uses the type. I need to check that before removing the import.

There are a few literal cleanups that change nothing. Color.rgb(0, 0, 0) becomes Color.BLACK, since both are opaque black. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), since that constant is 0. The fully qualified android.widget.FrameLayout.LayoutParams becomes plain FrameLayout.LayoutParams, because FrameLayout is already used unqualified in the file. setDescription and setAuthor name their parameter describe. I rename them to description and author, and setDescription stops reassigning its parameter. These are parameter names only, so callers don't change.

Edge cases to watch: renaming a local must not shadow or collide with a field. I need to confirm there are no fields named listButton, loadingColumn or emptyParams. The StateListDrawable order stays pressed before enabled, because the comment explains the first matching entry wins. The listButton tag stays 4 so onClick still routes correctly. Layout params, gravities and margins keep the same values.

Since behavior must not change, a test should pin down the result rather than the names. In an instrumented or Robolectric test, the photo-list header button should carry tag 4 and reach onClick. Both galleries should receive the same two indicator bitmaps at DENSITY_HIGH. setDescription should turn ASCII spaces into U+3000 and leave existing U+3000 characters alone. The image pager's layout params should match what they are now.